In the member center screen, tapping the back button crashes when the gift center page has never been opened. The back button should step back through the gift center's web history only when that page is actually present, and otherwise just close the screen.

The back button's click handler in addEvent checks GiftCenter.webView.canGoBack() unconditionally. GiftCenter.webView is a static field, so if the gift center fragment has never been created, it is probably still null and the call throws. It can also point at a web view from an earlier, destroyed fragment, which would make back navigation act on a page that is not on screen. I want to check first whether a fragment tagged "giftCenter" is registered with getSupportFragmentManager(). Only then do I consult the web view's history, and otherwise I call finish(). That assumes the gift center fragment is added under that exact tag, which still needs a look in the fragment transaction code.

Separately, tuiChuImg is declared static in MemberCenter. A static view reference outlives the activity and leaks it, and nothing should rely on it being static, so I am making it an instance field. Other classes that may reach it as MemberCenter.tuiChuImg need checking and updating. A test should press back with no gift center fragment and expect the activity to finish without a crash. It should also go back in web history when the gift center is shown and has history.